In EmpressNetClient's connection handshake, the variable that holds the server type string read from the reply is called svInfo1. That name says nothing about what it holds. Readers have to rely on the trailing comment. The variable should have a descriptive name so the protocol check is clear at a glance.

While parsing the server's reply, the code reads an int for the server version. It then reads an ASCII string of up to MAX_NAME, which the comment marks as the server type, followed by four bytes into svInfo3 through svInfo6. The string is compared against SERVER_PROTOCOL, and a mismatch leads to the error path built around "empcnsv@host:port". The string sits in a variable called svInfo1, which is probably a leftover numbering scheme. The name hides that this value alone decides whether the server is accepted. I'll rename it to svType at its declaration, its assignment, and the equals check. That is the whole scope, since it is a local variable.

I'm leaving svInfo3–svInfo6 alone. Their meaning is unclear and nothing here tells me what they hold, so guessing names would be worse than keeping the numbers. The rename changes no behaviour. Any existing handshake tests, whether they accept a matching server type or reject a mismatched one, should pass unchanged.